The code has bare magic numbers where named Android constants exist. In AskHelper, the API-level checks compare against a raw 28. Elsewhere, colors are given as 0 or 0x00000000. Readers have to decode these values. The code should say what it means without changing behavior.

In AskHelper, two places gate on Build.VERSION.SDK_INT > 28. The first is in dealFile, which falls back to copyVideoPath when the original file does not exist. The second is the cleanup that deletes videoBean.copyVideoPath. The literal 28 is API level P, so I will compare against Build.VERSION_CODES.P. The value is identical, so the comparison still reads "strictly above P" and behavior stays the same. Keeping the two checks in sync matters because the cleanup must mirror the branch that uses the copies. I will keep the strict greater-than and not rewrite it as >= Q, so it stays visibly the same bound as before.

The same cleanup runs across the project. In MyBaseActivity, the check >= 23 becomes VERSION_CODES.M. setStatusBarColor(0) and the various new ColorDrawable(0) or ColorDrawable(0x00000000) calls for popup backgrounds become Color.TRANSPARENT, which needs the android.graphics.Color import in each of those files. In AskActivity, a redundant parenthesis around findViewById goes away. Since these are constant-for-literal swaps, nothing new needs a test. Existing flows, such as picking a video on API 29 and above versus older devices, should behave exactly as before.